The generated Castor descriptors build their list field handlers for repeated "import" elements with a raw XmlListFieldHandler. This probably triggers unchecked/raw-type compiler warnings and leaves the method references without checked types. The descriptors should construct these handlers with explicit type arguments so the compiler can check them, while marshalling and unmarshalling behave exactly as before.

At present the descriptor builds handler4 as a raw XmlListFieldHandler. It passes in HymosTransferDbImportRunComplexType::get_import and add_import, plus the constructor reference HymosTransferDbImportRunTaskComplexType::new. Because the class is raw, javac cannot tie the container type to the element type. Any mismatch among the three references would go unchecked, and the expression probably produces unchecked or raw-type warnings. I plan to supply the type arguments explicitly, container HymosTransferDbImportRunComplexType and element HymosTransferDbImportRunTaskComplexType. I am not using the diamond operator here. With three method references as arguments, inference can be fragile or ambiguous. Explicit arguments also read clearly in this generated-style code.

The same pattern appears in ImportRunDescriptor, which gets <ImportRun, ImportRunComplexType>, and probably in other descriptors as well. All of them need to be updated consistently. The generic parameter order on XmlListFieldHandler still needs a look to confirm it is container first. A test should round-trip a document with several "import" elements and check that every child is unmarshalled in order and marshalled back. The build should compile without raw-type warnings for these handlers.